The stay-extension screen no longer fits the booking models. Stays and their extension offers now use the shared long-stay contract and extension types, and those types name their fields differently: the offerer, move-in, new move-out, monthly amount in cents, and contract kind. Stay info now carries its end date as a move-out day. The screen still reads the old names and calls the old date and price formatters, so it is out of step with the rest of the booking code. It should show the same sentences, branches and controls as before, with dates and amounts formatted the way the other booking screens now do.

Right now the extension content composes one of three branches. If the owner has made or approved an offer, it builds a sentence from offer.initiatedBy, offer.startDate, offer.endDate and offer.monthlyRent, using BookingUi.formatDate and BookingUi.formatPrice. It then switches on contract.type being "pdf" to decide between a PDF note and the agreement checkboxes. If the guest has a request pending, it shows "You asked to stay until" with offer.endDate. Otherwise it shows the stay's endDate from StayInfo, a date field, and a request action built as an ExtensionRequestAction. The checkbox and date setters are StateSetter instances tagged 18, 14 and 15.

The cause is the model move. StayRecord now holds LsContract and LsExtension, and the other screens have already switched to BookingUi.formatIsoDate and BookingUi.formatCents. This file is one of the last that still uses the old field names and the old helpers. On LsExtension I read startedBy, moveIn, newMoveOut and monthlyCents. On LsContract the discriminator is kind, not type. On StayInfo the end day is moveOut. The request action becomes the app.booking DeferredAction, and the setters become StateSetter2. I keep the same constructor arguments in the same order: api, stayId, requestedDate, scope, busy, onConfirm, onRefresh, onSubmit for the action, and the same integer tags for the setters. The composition-locals import now points at the locals package, which probably matches the other screens.

I considered adding adapter getters on the new types so the old names keep working. I am not doing that, because it would leave two vocabularies alive and hide the rename from anyone reading the model. Sibling files such as the booking items and card renderers already read the new names directly, so matching them keeps things uniform. I also leave the composer group keys, the b0 numbers and the remember-with-marker pattern exactly as they are. Changing those would disturb slot reuse across recompositions, and the lambda caching comments describe behaviour I don't want to change.

There are edge cases around the wording. startedBy is compared with equals directly, so it must still be non-null, and any value other than "owner" still yields "The owner approved". The nearby comment still says initiatedBy and probably wants its name updated. The end-date comment warns that the string must be ISO yyyy-MM-dd. I still need to check how DateFormats.format treats null or malformed moveOut and newMoveOut values before I trust that warning to hold unchanged. The rent changes visibly. BookingUi.formatCents is documented elsewhere as turning 150000 into "$1,500". I need to confirm that matches what formatPrice produced, or accept the new format deliberately, since the cents helper in the stay action file now delegates to it.

Other things need to move at the same time. The app.booking StayInfo must expose moveOut, and LsExtension must expose moveIn, newMoveOut, monthlyCents, startedBy and contract. LsContract must expose kind. DeferredAction and StateSetter2 must accept these argument lists and implement ec.c_2 where the setters are cast to it. The old booking ExtensionRequestAction and StateSetter imports go away here. I still need to check whether anything else depends on them before anyone deletes them.

A test should pin down four things. First, the owner-offered and owner-approved sentences, with dates from moveIn and newMoveOut and rent from monthlyCents. Second, that a contract whose kind is "pdf" shows only the PDF note and the decline action. Third, the pending-request sentence using newMoveOut. Fourth, the stay-end sentence using moveOut. It should also check that tapping each checkbox and the date field updates the right state holder, and that submitting a request calls through with the current stayId and requestedDate.